The battery screen keeps its result page in a public field named `task`. That name suggests a background job, but the field actually holds the result page object. Readers of the back-press logic and of the animation listener cannot tell what `task.loading` or `task.animating` refer to. The field should be named for what it holds, with no change in behaviour.

BatteryActivity has a public `ResultPage task` that stays null until the loaded items are counted and shown. At that point it is set to a new ResultPage for ApkFeatureType.BATTERY. The back handling reads this field. A null or loading page shows pauseLayout. An animating page makes the press be ignored. Otherwise the press goes to super.onBackPressed. BatteryResultAnimationListener also reads `activity.task`, once to call DynamiteLoader.isUpdateDue with the page's activity and resultType, and again to call onScanFinished(true). The name `task` misleads everywhere, and the listener already copies it into a local named `resultPage`. I'm renaming the field to `resultPage` to match.

This is a pure rename, so I'm not adding a getter or narrowing visibility. The listener reaches the field directly, and changing access would go beyond what is asked. Every use has to change together. That means the declaration, the two checks in the back handler, the assignment and its comment, and both reads in BatteryResultAnimationListener. Other files may reference the field too, so I'll search the project for `.task` on this activity. The null-before-assignment behaviour has to stay exactly as it is. A test should pin down three cases. Back before assignment shows the pause prompt. Back while the page is animating leaves the screen in place. Back after loading and animation finish leaves the screen.